This screen, which prompts for location permission before searching for a Gululu bottle, no longer fits the shared activity helpers. It tints the status bar, checks permission and shows and dismisses its confirm dialog through calls that do not match what the other activities use. The other activities are being moved onto a single helper surface. This screen needs to tint the bar the same way, check permission through the standard support-library helper, and show and dismiss its confirm dialog through the same back-stack helper. Its behaviour should not change.

Right now `onCreate` tints the bar with `systemBarTint.setStatusBarTintResource`. On API M and above, `checkLocationPermission` calls `checkSelfPermission` on a support class with the unclear name `android.support.v4.content.d`. When permission is missing, it shows a confirm dialog through `dialogHelper.showConfirmDialog`, and the left button closes it with `dialogHelper.dismissDialog()`. The sibling activities, such as the WiFi info, login, join-us and about screens, are moving onto `systemBarTint.setTintResource` and `backStack.showConfirm`/`dismissConfirm`. This activity has to follow so that there is one way to do each of these things.

For the permission check I import `ContextCompat` and call its `checkSelfPermission`. That is the documented entry point and says what it does, unlike the odd class name. For the dialog I keep every argument as it is: the empty title, the message, "Cancel"/"OK", the four boolean flags and the same `ConfirmDialogListener`. Only the receiver and method names change, so the dialog's behaviour should stay identical. I am not adding a wrapper, because the other screens call `backStack` directly. The condition still compares `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED` twice, joined by `&&`. I leave that logic alone here, but it deserves a separate look.

The remaining body of the listener, especially `onRightClick`, may still refer to `dialogHelper`. I need to check that and move any such calls to `backStack` as well. A test should confirm three things on M and above: the confirm dialog appears when fine location is denied, nothing appears when it is granted, and the left button dismisses the dialog. It should also confirm that the status bar tint still uses `login_background_color`.